The endless-scroll listener reads its scroll position, item count and visible count through layout-manager calls with unclear single-letter names (e, j, Q). It should use the standard, readable layout-manager methods, so the paging trigger is understandable and keeps working.

Right now onScrolled pulls three numbers from this.layoutManager using the methods e(), j() and Q(). Nothing in the name says which value each one returns, and it is unclear whether they even match the public API the rest of the project expects. The comment below them says loadMore fires when the first visible position plus the visible count reaches the total, for example 15 plus 5 against 20. That means the three values have to be exactly first-visible position, adapter item count and child count. I'm mapping them to findFirstVisibleItemPosition, getItemCount and getChildCount, and I'll keep the variable names and the rest of the logic as they are.

findFirstVisibleItemPosition lives on LinearLayoutManager, not on the base LayoutManager. So I still need to check how the layoutManager field is declared and what gets passed into the constructor, and other files may need the same cleanup. A test should pin the trigger at the boundary: 15 plus 5 against 20 loads, fewer does not, and no second call happens while isLoading is true.